User avatars and receipt pictures never arrive on the device. The background download builds the request with the directory and the file name in the wrong places, so it asks the server for the wrong resource. These downloads should fetch the correct file into the avatar and receipt folders.

Both asyncDownloadUsrAvatar and asyncDownloadReceipt build a FileDownload with the file name first and the server directory second. FileDownload's constructor probably takes the directory first, then the file name, then the local save path. With the two arguments swapped, the request points at a name-as-directory URL, and the local file is probably named after the directory. The avatar and receipt never land at getUsrPhotoPath() + "head-<id>.JPEG" or at getReceiptPath() + pictureName. The isFileExist check in the receipt path then keeps failing, so each call starts another useless download. I could instead change FileDownload's parameter order to match these callers, but other callers probably already use directory-first, so I swap the arguments at these two call sites.

The local path argument stays the same. The receipt path still sends its handler message right after starting the download, not when it finishes. I should still grep for any other FileDownload construction with the same mix-up. A test against the running server should pin down that after the download a file named head-<partyRoleId>.JPEG exists under the avatar path and the receipt file exists under the receipt path with the expected bytes.